The message holders keep an int called messageCount that is really the chat type. They compare it to 1 to pick single-reader read-status wording, and they pass it to the bida helper as its chat type. The misleading name invites misuse. It should be named for what it means, and behaviour should stay unchanged.

In the base holder, bind takes an int, stores it in the messageCount field, and every use treats it as a chat type. In the sent-message holder, when a message needs a report and is not bida, the check is messageCount == 1 or (isMine and chatMode <= 2). That picks the plain read/unread label. Both bida holders pass the same field to bidaHelper.bind in its chat-type slot, and their comments already have to explain that "messageCount is passed as chatType". So the name, not the logic, is the problem. Renaming the field and the bind parameter to chatType lets those comments drop the caveat.

I am renaming rather than adding a second field, so there is one source of truth. The condition keeps its precedence: && still binds tighter than ||. I update the comment text and rename messageCount to chatType in the condition itself. Callers of bind pass by position, so they should compile unchanged, but other subclasses that read messageCount still need a look. A test should check that chatType == 1 still yields the unreaded label when unreadCount > 0.